The audio cache service mishandles three situations. When a load fails with an error message, the message ends up in the wrong extra, so listeners get the text as a file and no URI. A load requested while that same file is still being saved reads the old contents. And a delete that finishes after the service is destroyed touches the dropped cache instead of still reporting DELETED. All three should behave correctly.

In the loader's error branch I set the item to ERROR and then call broadcastError(errMsg). That one-argument overload sends the text in the FILE extra, so the message is lost and no URI goes out. I switch to broadcastError(uri, errMsg), which puts the text in ERROR_MESSAGE and the URI in FILE. The delete task's onResult calls cache.setItemDownloaded and cache.setItemStatus directly. If onDestroy has already run, cache is gone and the callback fails before broadcastDeleted. Guarding each call inline would duplicate logic. The service's own setters already skip a dropped cache, so I route through them, and the DELETED broadcast still fires.

Apart from a missing or empty name or a dropped cache, loadCache only ignores a filename equal to loadingFile. If the file is the one being saved (savingFile), the loader starts at once and reads the file before the save finishes. Rather than queueing a loader that races the writer, I record the name in pendingFile and return. I still need to confirm that the saver's completion handling starts the pending load, and clears it, once the save ends. One test should save "saved.dat" with position 100, then save again with 200 and load while that save is in flight. After the save and the services run, currentFile should be "saved.dat" and the position 200. Another should start a delete, call onDestroy, and expect a DELETED broadcast.